The click listener DialogCancelOrLoginListener declares its constructor argument as a context-menu listener named `listener`. What it really gets is either a Dialog or a CommonBindDialog, chosen by `kind`. That declared type misleads readers. The parameter should say honestly that it carries an arbitrary target object, matching the similar multi-action listeners.

Today DialogCancelOrLoginListener takes `listener: View.OnCreateContextMenuListener?` plus an Int `kind`. On click, kind 0 casts the object to a nullable Dialog and cancels it. Any other kind casts it to CommonBindDialog<*> and, if CommonManager.isLoggedIn returns false for its context, starts WeChatLoginActivity.WeChatLoginLauncher. The declared type has nothing to do with those casts. It only works because the call sites in the home dialog binders pass a Dialog? or a CommonBindDialog, and the name `listener` wrongly suggests the object handles events.

I'll widen the parameter to `Any?` and call it `target`, the same as HomePageMultiClickListener. I'm not adding a sealed type or splitting the class, because the kind-based dispatch is shared across several listeners and changing it would ripple further. Runtime behaviour doesn't change. A null with kind 0 is still a no-op thanks to the safe call. A null or wrong type with any other kind still throws on the unsafe cast. The call sites in HomeMenuDialogBinder and HomeTabDialogInitializer still compile as they are. A test should check that kind 0 cancels a Dialog and that another kind launches login only when the user is not logged in.